The file-list fragment keeps the item picked for the long-press dialog in two fields named `file_` and `file_2`. Those names don't say what the fields hold or how they differ. One is the list's own file record and the other is the matching `java.io.File`. Anyone reading the open, rename, share, properties or delete handlers has to trace back to `listDialog` to find out. I want clearer names that show these are the currently selected item in each form. Behaviour must stay exactly the same: every action should still act on the same file it does today.

Today `listDialog(postion)` takes the entry from `arrayFiles` and stores it in the `GSFile` field `file_`. It then builds a `java.io.File` from that entry's path and stores it in `file_2`. The dialog's click listeners, the delete confirmation listener and `RenameOkListener` read these fields when they fire, not when they are created. So they act on whichever item last opened the dialog, and a comment in `listDialog` already says so. Opening an item with a file, renaming it, sharing it, showing its properties and deleting it all go through one of these two fields.

The problem is only the names. `file_` and `file_2` suggest two unrelated or numbered files, not one selection seen two ways. The trailing underscore and the digit say nothing about type. In the rename handler the code mixes both: it builds `current` from `file_2`, sets the path on `file_`, writes `file_` back into `arrayFiles`, and matches display names against `file_`. A reader has to keep the mapping in their head. I plan to call the `GSFile` field `selectedFile` and the `java.io.File` field `selectedJavaFile`. That states both the role (the current selection) and which of the two is the Java file object.

The shared mutable state invites a bigger refactor. I could pass final locals into each listener so a dialog is tied to its own item. That would change which file an action hits if another item's dialog is opened first, and that is a behaviour change. This task is meant to be a pure rename. So I keep the fields as fields, keep their package-private visibility, and keep every read site in the same place. I also leave each handler's logic as it is, including the extension handling in rename and the size formatting in properties. Mixing a behaviour fix into a rename would make both harder to review.

The comments that name the fields need updating too, or they will point at identifiers that no longer exist. One is the note in `listDialog` explaining that the listeners read the fields at click time. The other is the note above the loop over `MusicPreferance.arrayListAllFiles`, which says it matches on the old display name. I'll rewrap both to the longer names without changing what they say. The fields have no access modifier, so another class in the same package could in principle touch `file_` or `file_2`. I still need to search the project for those names before renaming. The compiler would catch any reference I miss, but I'd rather know up front.

There are a few things to be careful about when substituting. `file_2` must map to `selectedJavaFile` everywhere: the `FileProvider.getUriForFile` call, `lastModified()`, `delete()`, the media scans and `new SingleMediaScanner(...)`. `file_` must map to `selectedFile` in `getTitle`, `getDisplay_name`, `getSize`, `getDate_added`, `setPath` and `arrayFiles.set(pos, ...)`. Swapping the two would still compile in places where only `getPath()` is called, so each site needs a check for the right type, not just a successful build. The local names `current`, `from`, `to` and `doc` stay as they are.

For verification, a clean compile is the first bar. Beyond that, a test or a manual pass should confirm the dialog behaves as before. Opening a file should launch the same file. Properties should show the same title, name, path, date and size. Sharing should attach the same URI. A rename should update the entry at `pos` and the first matching entry in each list as before. Delete should remove the same file on disk. A good extra check is to open one item's dialog and then another's before acting. The action should still land on the most recently opened item, which confirms the capture semantics are unchanged.